The language selection screen's setup code looks up the same container layout twice and keeps both results in local variables. Neither variable is read anywhere afterwards. I want that unused clutter gone so the setup is easier to read, and the screen's behaviour should stay exactly as it is.

In the activity's setup, the code reads the saved language flag and creates the preferences editor. It then calls findViewById(R.id.lang) twice, storing the result once as the final local lang and once as anchorview. As far as I can tell, both are dead locals, because nothing after them refers to either name. I still need to check the rest of the method for any use of them, including from anonymous listeners or popups, since final locals are often kept for exactly that purpose. If a use turns up, I keep that one lookup and drop only the duplicate.

If neither is used, I delete both declarations and leave the radio, check and text lookups and the preference write-back alone. The lookups have no side effects, so behaviour should not change. A simple check is enough: the screen still opens and toggling between English and Farsi still saves the choice.